Two CAESE dialogs misbehave when built the short way, from just their command and a boolean flag. File > Open's dialog (OpenItemDialog) and Batch meshing's dialog (BatchMeshDialog) then know only the command's parent frame, not the CAESE application. Anything they need from the application, such as panels, session, registry, preferences or targets, is missing. Both short forms should produce the same dialog as the fuller form, using the application the command already carries. Separately, the attachments panel should drop its target when the main panel's selection goes from a line to nothing.

Right now the two-argument constructors of OpenItemDialog and BatchMeshDialog call the AbstractAIFDialog super constructor with the command's parentFrame and false, store that frame, and go straight to initUI(). They never receive the application. OpenItemDialog also has a constructor that takes the command, a CAESEApplication and an autoLoad flag, and BatchMeshDialog probably has an equivalent three-argument one. Those fuller constructors are the paths that set the dialog up against an application. So a dialog built from just the command and a flag runs initUI() without the application that the panels, session, registry, preferences and targets come from. At best it ends up different from the one the command builds. At worst it fails while building its UI.

The command object already carries the application as command.application. The simplest fix is for each short constructor to hand off to the fuller one with this(command, command.application, flag). That keeps a single construction path. I could instead copy the application-dependent setup into the short constructors, but that duplicates initialisation and would let the two forms drift apart again. Delegating also means the frame and modality are whatever the fuller constructor already sets, rather than a second copy of the same super call. I still need to confirm that BatchMeshDialog's three-argument constructor has that shape. I also need to check that passing the Boolean through where a flag is expected keeps the short form's meaning: the old short form ignored it entirely.

For File > Open I want a test that sets up a desktop, posts CAESEApplication and waits until it is current. Startup shows a "No license" message, which the test closes before it calls initAppPanel on the panel from the event thread. It then builds an OpenItemCommand and an OpenItemDialog from that command with Boolean.FALSE. The new dialog's title should equal the title of the dialog the command itself holds as its runnable. If the application was really used, the two should come out alike.

BatchMeshDialog is harder. Building it raises a modal "No Selection" message, and the test expects one for each of the two dialogs, the command's own and the one made from it. So the construction has to happen on a separate thread through a FutureTask, while the test thread closes the two messages. After that I fetch the dialog with a timeout and check that it has an "Execute" button. That button only appears if initUI got far enough with the application in hand. Both dialogs must be disposed, and the finally block must close any stray messages, remove the desktop and log out, so a failure doesn't leave modal windows behind for later tests.

The attachments panel needs its own case. It follows the main panel's selection. After it has been given a context for a BOM line and then an empty context array through processMainPanelSelectionChange, getTargetContexts() should return null. It should not keep the stale line. The test builds a CAEModel item revision, a BOMWindow and its top line, constructs a CAEAttachmentsPanel against the application and that window, and feeds the two selections in order.

I'm not sure yet exactly where the attachments panel goes wrong, so that part still needs reading. The likely culprit is that an empty array doesn't clear the previous target, and that is the behaviour the test pins down. The window must be closed in the finally block along with the rest.